Screens that the host starts under Robolectric come up in whatever orientation the test configuration gives them. They ignore the portrait orientation the app's manifest declares. Layout and density-dependent sizing then differ from a real device, and tests have to fake portrait by hand. The host's screens, and its screenshot, should be portrait exactly as the manifest declares.

Today AppHost runs under Robolectric with qualifiers "w360dp-h640dp-xhdpi" and installs only ShadowEncryptedOpenHelper. Nothing applies each activity's declared screenOrientation. A screen whose code reads density or orientation at start, such as the dip2px path, sees a state the app never sees on a device. BannerMallJobTest worked around this. It built a throwaway Activity, set SCREEN_ORIENTATION_PORTRAIT on it and called DisplayUtil.adaptScreen4VerticalSlide. That is a per-test hack, and AppHost has no such step.

Rather than repeat the workaround in AppHost, I will rely on a shared shadow, ShadowDeclaredOrientationActivity, in the common base package. It applies the manifest's declared orientation to every activity Robolectric starts. I add it to AppHost's @Config shadows next to ShadowEncryptedOpenHelper, and the job test does the same. That lets the test drop its fake portrait step and reach the banner mall through the real change-banner button on SpaceMemberDetailActivity. The class Javadoc should say the screens are portrait as declared. A test should check that a started screen gets its declared orientation without help from the test.